The screen-compat code reads and writes its vendor app op (1006) by calling checkOpNoThrow and setMode with a raw integer directly on AppOpsManager. Several server components do this for their custom ops, and it ties them to public framework signatures that may not accept vendor op codes. These op checks and writes should go through one shared route, and mode lookup and default-seeding must behave exactly as they do now.

Today OpScreenCompat calls mAppOps.checkOpNoThrow(1006, uid, pkg) to map the app-op mode into OP_COMPAT_MODE_FULL or OP_COMPAT_MODE_DEFAULT, also taking mIsIgnoreCameraNotch into account. In updateDefaultForScreenCompat it calls setMode(1006, ...) only when the current mode is still MODE_DEFAULT. The force-dark controller (op 1010) and the scene-mode helper (ops 1003 and 1004) call AppOpsManager the same way. The cleaner plan is to route all of these through one static helper that takes the manager instance, AppOpsManagerExt, instead of patching each call site differently. I will not add per-class reflection or a local wrapper. A shared helper keeps the vendor op handling in one place, and the other files being converted in step should use it too.

The change here is mechanical. I swap both checkOpNoThrow calls and the setMode call to AppOpsManagerExt with mAppOps as the first argument, and add the import. The arguments and the comparisons against MODE_ERRORED, MODE_FULL, MODE_ALLOWED, MODE_COMPAT and MODE_DEFAULT stay unchanged. So does the guard that writes a mode only once per package, which matters for repeated calls or duplicate listings. A test should pin down that a package at MODE_DEFAULT gets written exactly once, that a package already set is left alone, and that each returned mode still maps to the same compat mode as before.